The audio player interface still uses messaging names: sendMessage, postMessage and onMessage. They don't say what callers actually get. One call plays a file and waits for it to finish, one interrupts playback to force a file to play, and one queues a file. This misleads anyone calling the player. The operations should be renamed to describe playback consistently across the interface, every player implementation and every caller, with no change in behavior.

In ExoPlayerManager, the consumer loop cancels the previous job and launches sendMessage(audioPath), which suspends until playback ends or errors. onMessage drops null or empty paths and queues the rest through scope.launch. postMessage cancels the current playback job and then queues the path at the back. AudioTrackPlayManager and MediaPlayManager follow the same three-way split. The names come from a channel-messaging abstraction and hide that these are play-and-await, force-play and enqueue. I'm renaming them to playAsync, forcePlay and enqueue. I'm keeping the interface shape and the getMessages channel as they are, because the point is clarity, not new structure.

The interface declaration changes, so every override and call site has to move together. That covers the three managers, PlayerWrapper (which uses named arguments, so the parameter name path matters there), TTSManager, both SparkChain use cases and TranslateSessionDetailActivity. Any other callers probably still need a search. Behavior must not change. A null or empty path is still ignored, a missing file still returns at once, and in ExoPlayerManager a forced path is still queued behind existing items, while MediaPlayManager still clears the queue first. Tests should check exactly those points, now called through the new names.